The multi-select contact list misbehaves in several ways. With the Zangi-only filter it still lists every contact. Searching by name never finds a contact that has no phone numbers. When the list is filled directly instead of through the background load, search has nothing to filter and restores nothing. Removing a contact from the strip of selected contacts leaves the selection count too high, and the contact is still treated as selected. The background load also changes shared list state off the main thread. Filtering, search and deselection should all stay consistent with what the user sees.

The fragment keeps two collections. multiSelectArrayList is what the adapter shows. itemsList is the unfiltered source that search filters from and restores to, and loads append to it. The direct path builds items from the contacts and hands multiSelectArrayList to multiSelectRecyclerAdapter, but it never appends to itemsList. After that path, search has nothing to work on. I'll append the built items to itemsList right after the loop, the same way the async path does.

In the AsyncTask, doInBackground writes straight into the fragment's multiSelectArrayList field and calls itemsList.addAll on the worker thread. The UI thread reads both collections while searching and selecting, so that is a race. I'll declare a local multiSelectArrayList inside doInBackground so the existing build code fills a private list, and return it. onPostExecute will then assign it to the field and append it to itemsList, after the isDestroed check. A null result skips the append, but the existing setList call still applies !! to it and would throw a NullPointerException. The same method has a plain mistake: the SearchFilterType.ZANGI branch calls BaseScreen.getStorageService().getContactsList(), which returns every contact. It should call ZangiEngine.getInstance().storageService.getZangiContacts(), which matches how the other branches reach storage.

In search, the only test is whether contactNumbers is non-null, and by the comment there the name test sits inside the number loop. A contact with null or empty numbers therefore can never match by name. I'll test contactName first: non-empty, at least as long as searchKey, and containing it case-insensitively. If it matches, the item is added. Only if it does not will the code fall through to the number loop, so an item is never added twice by name and number. The length check adds nothing beyond contains, but it costs nothing. The loop body past the fullNumber check probably still holds the old name test and needs a look, because a leftover name test there would no longer be needed.

When an item is removed through the horizontal adapter, only selectedList changes. selectedCount and alreadySelectedContactArrayList keep the stale entry, so the count is wrong and the contact stays marked as already selected. When selectedItem is non-null I'll decrement selectedCount and remove selectedItem.contact from alreadySelectedContactArrayList. The null guard keeps the count from going down when nothing was removed. I should also check whether the vertical list's checkbox state is updated elsewhere.

Tests should cover the following. The Zangi filter shows only Zangi contacts. A number-less contact is found by name. Search works after the direct-fill path. Removing a chip lowers selectedCount by exactly one and clears the contact from the already-selected list. After an async load, itemsList and multiSelectArrayList hold the loaded items only once onPostExecute has run.